The two phase-fluid liquid blocks (unstable phase slurry and stabilized phase fluid) are built from fluid handles that are cast to FlowingFluid at registration. If the handle resolves to a different fluid type, that cast fails only at runtime, when the block factory runs. We want the fluid handles to carry the FlowingFluid type themselves, so a wrong fluid is caught by the compiler instead of during game startup. The Javadoc near these blocks should describe the requirement instead of the crash. A stale, confusing reference in the creative rift anchor's doc comment should also be cleaned up.

Right now both UNSTABLE_PHASE_SLURRY_BLOCK and STABILIZED_PHASE_FLUID_BLOCK call RiftborneFluids.X.get() and cast the result to FlowingFluid before passing it to PhaseFluidLiquidBlock. That means the fluid handles are typed more loosely than what the block needs. The cast is an unchecked promise: if the handle ever resolves to something else, the factory lambda throws ClassCastException during registration. The doc comment even says so, which tells me the team knows about it. It is still a trap, though.

The cleaner fix is at the source. The handles in RiftborneFluids should be declared with FlowingFluid, or a subtype, as their type parameter, so get() already returns a FlowingFluid. That change lives in RiftborneFluids, which I still need to edit and check. Once it is done, the casts here can go, along with the FlowingFluid import, which is only used for those casts as far as this file goes. I could instead loosen PhaseFluidLiquidBlock's constructor, but LiquidBlock needs a FlowingFluid, so widening the parameter would just move the cast inside that class. Typing the handle is the better option. I also need to check other callers of those handles, such as bucket items or fluid type registration. They probably still compile, because a narrower type is assignable where a Fluid was expected.

The Javadoc on the slurry block should stop describing the exception. It should simply state that the handle must resolve to a FlowingFluid. The explanation of the 2.0f and false arguments, and of the water-copy properties, stays as it is. Separately, the CREATIVE_RIFT_ANCHOR comment refers to "RIFT_ENGINE_ANCHOR's entry RIFT_ANCHOR", which reads oddly. It should just say its properties are identical to RIFT_ANCHOR.

For testing, the main guarantee is now at compile time. A registration smoke test, in a game test or a data-gen run, should still confirm that both liquid blocks construct and that their fluid is the expected flowing fluid. It should also confirm that light level 2 for the slurry and 7 for the stabilized fluid survive the change.